The test loopback server picks a random port and then sets a system property so GameApi points at it. This only works if the server class loads before GameApi. That fragile ordering breaks as soon as a test touches GameApi first. The server should listen on the port that GameApi.ORIGIN already names, which the build reserves. Requests should be handled one at a time, so tests that queue scripted replies see them in a predictable order.

Today TestServer's static block binds 127.0.0.1 on port 0, starts it, then writes "dalrivo.origin" with the chosen port into a system property. That only reaches GameApi if GameApi.ORIGIN is read after this class initializes, which the doc comment warns about ("touch this class before GameApi"). New tests such as BattleUploadTest build a GameApi directly. Relying on class-load order there is brittle, and once ORIGIN is fixed a later property write changes nothing. Since the build now probably reserves a port and bakes it into ORIGIN, I flip the direction. The server takes the port from URI.create(GameApi.ORIGIN).getPort() and stops setting the property. Touching GameApi from TestServer is now fine, because ORIGIN no longer depends on us. I update the comment to match. If ORIGIN carries no explicit port, getPort returns -1 and creating the address should fail, so the build has to keep supplying one. That still needs a look on the build side.

I also swap the cached thread pool for a single-thread executor. BattleUploadTest's handler polls a plain ArrayDeque of scripted failures and counts frames in a field. Concurrent exchanges would race on both and could pop replies out of request order. Serial handling keeps the requests list, the failures and the frame count in step. A test should check that requests are recorded in order.